Our app's manifest does not declare Picasso's own provider, so Picasso never gets the application context it expects. Today we work around this by pre-building a singleton in the Application class. We want Picasso set up the same way it would be if its provider were declared.

Right now `OkdApplication.onCreate` calls `Picasso.setSingletonInstance(Picasso.Builder(this).build())` before opening the Toothpick scope. That fills Picasso's singleton slot, but Picasso's provider still never receives a context. Any part of Picasso that reads the context from its provider, rather than from the singleton, probably still sees nothing. The pre-built instance also replaces whatever default setup Picasso would do on its own. What I actually need is for the provider to be started, since that is the step the missing manifest entry skips. So I'll create a `PicassoProvider` and call `attachInfo(this, null)` on it. That runs the provider's `onCreate` with the application context, exactly as the framework would.

Passing a null `ProviderInfo` should be fine here, because the provider only needs the context. I'll keep the call before the Toothpick modules install, in case `AppModule` or the repositories touch Picasso early. The comment about the manifest merger gets updated to match. A test should check that `Picasso.get()` returns an instance after application startup and that image loads still work.